The VAST parse helpers are still written against the parser's old API. They take an `XmlEventType`, read `vastParser.xmlPullParser`, and call a bare `getXmlString`. The parser library has since renamed these, so the helpers need to follow the current names: the `ParserEvent` event type, the parser's `parser` accessor, and the XML-slice helper on `VastParserInterface`. The goal is that the whole parse-helper set compiles and behaves exactly as before. The UniversalAdId helper is one of them, and it should keep its current handling of idRegistry, text and the captured XML.

Right now `UniversalAdIdParseHelper.onVastParserEvent` switches on `XmlEventType` and reads from `vastParser.xmlPullParser`. On the start tag it records `columnNumber` and the idRegistry attribute; only a missing attribute becomes "unknown". On text it stores the trimmed text. On its own end tag it slices `vastParser.xml` through `getXmlString`. The other helpers, such as Survey, StaticResource, TrackingVerification and Pricing, follow the same pattern. They all break together because the event enum, the parser accessor and the slicing helper are being renamed under them.

I'll make the rename mechanically in each helper: import `ParserEvent` instead of `XmlEventType`, change the override signature to match, use `vastParser.parser`, and call `VastParserInterface.extractXmlString` explicitly with the same arguments as before. Keeping a local wrapper named `getXmlString` would hide the move and leave two names for one thing, so I'm not doing that. The START/TEXT/END branches stay the same, as do the `parser.name == TAG_UNIVERSAL_AD_ID` guard and the trim semantics. No behaviour changes on purpose.

Edge cases to keep intact: an idRegistry attribute that is present but empty stays "", and a missing one becomes "unknown". Whitespace-only text becomes "". A later text event overwrites an earlier one. Closing tags of other elements are ignored. I still need to check the remaining helpers and the event dispatcher for leftover old names. Tests should pin the XML slice from the recorded start column to the end column, plus the idRegistry and value cases above. Any existing tests that mock the old accessor probably need updating too.